The pre-workout countdown on the day 18 screen keeps running when the screen is hidden, for example when the user switches to another app or the phone locks. It can reach zero and move on while nobody is looking, and the user comes back to a workout that has already started. The countdown should stop while the screen is not visible and continue from where it was when the user returns. It should stay stopped if the user had paused or stopped it. The comments about how the timers are stopped should also be brought up to date.

Right now the countdown is only ever halted from inside its own tick. The pause and stop actions set the paused or stopped flag, and the next onTick sees a flag and cancels itself, keeping remainingMillis for the next startCountdown. Nothing reacts to the activity lifecycle, so leaving the screen has no effect and the timer keeps ticking to onFinish in the background. The comments are out of date as well. The tick comment says no reference to the timer is kept, but the activity already stores it in the timer field. The startCountdown doc says two timers can run at once and both write to the same views.

I'll override onPause to call timer.cancel() directly and remember in a new field whether the countdown was really running. That is true only when timer is not null and neither paused nor stopped is set. onResume then calls startCountdown once and clears the field. I'm not setting paused in onPause. That would reuse the user's own pause state, and onResume could no longer tell a user pause from a pause caused by leaving the screen, which would wrongly resume a countdown the user had paused. Because startCountdown starts from remainingMillis, the restart continues from the last saved tick, up to about one 100 ms tick behind.

I still need to confirm that startCountdown cancels an existing timer before it makes a new one, so the comment can honestly say only one timer writes to the views. I also need to check what happens when a timer that has already finished is still held in the field, since onPause could then mark it as running. A test should send the activity through pause and resume while the countdown runs and check that it resumes near the same value. It should also check that a user-paused countdown stays paused, and that nothing finishes while the screen is in the background.